ProgramCopier is hard to read. Its copy helpers name their results dayProgram2, exerciseProgram2 and weekProgram2, and createWeekProgram takes a parameter called n that needs a doc comment to explain it is the week order. In copyExerciseProgram the source and the copy differ by a single character, so it is easy to read from or write to the wrong object when editing. I want clearer names for these locals and for the order parameter, with the doc comment updated to match. Behaviour must stay exactly the same, and existing callers must keep compiling.

The three methods are plain field-by-field copiers. copyDayProgram builds a new DayProgram with a fresh exercise list and fills it by passing each source exercise through copyExerciseProgram. It then sets status NOT_STARTED and time 0, and clones the day info list. copyExerciseProgram copies the server id, checkpoint and percent limiting maximum. It sets the result to NOT_STARTED for the last exercise in a group and EASY otherwise. The limiting maximum comes from the map when the map has the exercise's server id, and from the source otherwise. It then copies the counts, position, type name and performance index, and resets numberCompleted to 0. createWeekProgram builds an ACTIVE, WORKING, BASE_REPEAT week, sets its order from n, copies the days with copyDaysDefault, and then calls stampFirstDay on the new week.

The logic is fine. The names are the problem. A "2" suffix suggests a second instance of equal standing, not "the thing being built". In copyExerciseProgram, exerciseProgram and exerciseProgram2 sit next to each other on almost every line, so reading a getter from the copy or setting a field on the source would be an easy slip that a reviewer could miss. The parameter n tells a caller nothing, and the Javadoc exists mainly to explain it.

I rename the locals, not the source parameters. The parameters already say what they are, and the built object is the one with the meaningless name. In the two private helpers the scope is a handful of lines and the method name already says "copy", so calling the result copy is short and clear. In createWeekProgram I use newWeek, because that method builds a fresh week with its own status, type and order; it is not a faithful copy, and the existing comment about stampFirstDay already calls it "the new week". For the parameter, order matches setOrder and the doc sentence. I update the Javadoc to say "order becomes the week order".

Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. So nothing outside this method needs to change for the n rename. I should still make sure no field or other member named copy or newWeek is being shadowed in a way that matters. A local copy does not clash with a method named copy, but I will check the class anyway. Other unclear names, such as dumbValue, map and array, are tempting to fix too. I am keeping this pass to the result locals and the order parameter so it stays easy to review as a no-op.

This fits a wider naming cleanup going on around the program generation and sync code. Elsewhere, esId becomes exerciseServerId, some needless temporaries are inlined, and scheduleNotification becomes syncNewProgram, with the comment on the active flag updated to match. None of that touches ProgramCopier's signatures, so the two efforts do not depend on each other.

Nothing here should change behaviour, so the existing tests should pass as they are. To be sure the rename did not quietly swap a source read for a copy read, I want tests that pin the observable outputs through the public entry points. For createWeekProgram, the week gets the order passed in, ACTIVE, WORKING and BASE_REPEAT, and the first day is stamped. For the exercise copy, a map entry overrides the limiting maximum, and without one the source value is kept. The result is NOT_STARTED for the last exercise in a group and EASY otherwise, and numberCompleted is 0. For a copied day, status is NOT_STARTED, time is 0, and the exercise list is a distinct list.